PelmeRenDataSerializer decides whether to write the state element with a call to shouldEncodeElementDefault that passes no element index. The check should name the element it is about, so a format deciding defaults per element can judge the state field. This is part of bringing the serializers in line with the kotlinx.serialization encoder API.

Today the serialize method of PelmeRenDataSerializer calls shouldEncodeElementDefault on the structure encoder with only the descriptor. It writes element 0, the state, when that call returns true or when the state is not PelmeRenStateUnknown.INSTANCE. In the encoder API the other serializers are moving to, this query takes both the descriptor and an element index, because a format may decide defaults per element. Asking without an index does not say which field is meant, so the call has to carry index 0, the same index encodeSerializableElement uses for state just below it.

I will not drop the default check and always write the state. The comment says leaving out the Unknown default is intended, and that decode restores Unknown. The rest of the method stays as it is. A test should pin down three cases. With a format that does not encode defaults, an Unknown state is left out of the output and decodes back to Unknown. A non-Unknown state is always written. When the format asks to encode defaults for element 0, Unknown is written.